Navigators build dialog and activity navigation intents inconsistently. DialogFragmentNavigationIntent's parameters go by different names depending on the caller, and the drivers-license extra-data entry screen's factory goes by different names too. I want one consistent naming across navigators, so call sites read the same and are easier to maintain.

Right now DriversLicenseNavigator's cancelOnboarding builds DialogFragmentNavigationIntent with the named arguments dialogFragment and bundle. NavigationRouter builds the same intent type with detailActivity and parcelable. The forward navigation to COBDriversLicenseExtraDataEntryActivity calls create(onboardingDataDomain), while IdentificationNavigator calls createIntent on that same activity. The names describe different things, and "bundle" is misleading for a domain object. So I'm settling on fragmentClass and payload for the dialog intent, and createArguments for the activity factory. Every caller then matches. A thin alias over the old names would keep the confusion alive.

Callers need updating everywhere. That means NavigationRouter, IdentificationNavigator (which also moves from ScanPassportExtras to ScanPassportBundleFactory.createBundle), and probably other navigators and tests I still need to check. Behaviour should not change: the same LogoutDialogFragment, the null tag and the CLEAR_TOP | SINGLE_TOP flags stay. A test should assert that the emitted intents carry the same class, payload and flags as before.